The notification manager tests pick the alarm to fire by its position in the alarm manager's scheduled list, taking the last entry or the first. That only works while exactly one alarm is pending, or while list order happens to match the order scheduled. The tests should fire the alarm that is actually due next, so they stay correct as more alarms get scheduled. The trigger-time check should also read that next alarm before it fires.

Right now showRequest schedules a request and then grabs m_alarms.getScheduledAlarms(). It takes the last element's operation and hands its saved intent to a fresh AN_AlarmNotificationReceiver. Separately, scheduledRequestIsShownWhenItsAlarmFires reads get(0).getTriggerAtMs(), and only after showRequest has already delivered the broadcast. So one helper assumes "last" and the test assumes "first". Both are position guesses, and neither means "the alarm Android would fire next". Robolectric's ShadowAlarmManager can return the earliest pending alarm directly. I'd rather use that than sort the list myself.

I'll pull the delivery step into a small helper. It takes the alarm from getNextScheduledAlarm(), feeds its intent to the receiver, and returns the posted notification for the id. That helper probably removes the alarm it returns. So in the timing test I'll schedule first, check the trigger time with peekNextScheduledAlarm(), which presumably leaves it in place, and then fire. The check stays as it is: at least now plus 60000 and at most the current time plus 60000. After firing, the test still checks channel "news", title "Hi" and body "Body". showRequest keeps its signature, so the other tests that call it need no edits. The java.util.List and ScheduledAlarm imports may become unused and should be looked at.